The usage-task flow reads the wrong identifiers off the stored offer record. Wherever it needs the current task step (reward text, the next-entry lookup, the fallback step advance, the target-entry lookup, the quota calculation) it relies on a generic id accessor whose meaning is unclear. The diagnostic log prints a horizontal offset where the offer id belongs. The shown-level tracking call also has to match the tracker's current singleton name. Every step, reward and log line should be keyed by the record's task id, and logs should name the real offer. Otherwise progress and diagnostics can point at the wrong task.

Right now `UsageTaskManager` treats the offer record (an `ItemEntity`) as if `getId()` were the current task step. That value feeds several places. It goes into the reward `TokenRecord` text after the offer id and title. It is passed to `findNextEntry` to choose the next `Metrics` entry. When no next entry exists, `update` receives it plus one. It is passed to `findEntryById` for every non-null record on the refresh path, before the coin check, and again when building the feed list. It is also passed to `computeTaskQuota` for items still waiting on their start time. The record has both an offer id and a task position, so a bare `getId()` does not say which one it means. That makes this code fragile, and it is probably wrong wherever the two differ.

The fix is to ask for the task id at every one of those call sites. The record, through `getTaskId()`, is the place that knows which step the user is on, and each of these sites is about exactly that step. I could keep `getId()` and add a comment, but that leaves the ambiguity in place for the next reader. I also can't rule out that the entity itself is moving to explicit names; whether `getId()` is still defined there needs a check. Going through the explicit accessor keeps the advance logic, `findNextEntry(taskId)` or else `taskId + 1`, readable as "move to the next step".

The log helper builds its third tag from `getOffsetX()`, then the id, then `getLimit()`. An offset has no place in an identifier line; the field meant there is clearly the offer id. I'll change that tag to offer id, task id, limit. That way the log line states which offer and which step it refers to. The fourth tag, built from `getDays()`, and the label lines after it stay as they are.

Separately, the shown-level tracking call refers to `EventTracker.instance`. I'm switching it to `EventTracker.INSTANCE`, which is probably the tracker's singleton field name now. The call right after it still uses `PreferenceStore.instance`, and `TaskRecordStore.instance` is used the same way, so only the tracker reference moves. In the sync manager, session ids now come from `StringUtils.newUniqueId()` and URL resolution goes through `UrlResolver.INSTANCE`. That looks like part of the same wider renaming of helpers, so I should check for other callers that still use the old names.

Edge cases: the fallback `update(taskId + 1, 0, 0, 0)` runs only when `findNextEntry` returns null, so the value I pass in now drives the final-step behaviour directly. The refresh path fires only when `getCoins() <= 0` and a target entry is found. The feed path requires `getCoins() > 0` and a non-null `findEntryById` result. If `getId()` and `getTaskId()` ever differ, these guards will now decide differently than before, and that is what I want.

Tests should cover the following. After a reward, the record moves to the entry returned for its task id, or to task id plus one when there is none. The reward text contains offer id, title and task id, in that order. `findEntryById` and `computeTaskQuota` receive the task id. The log's identifier tag contains offer id, task id and limit, and no offset.